When a screen is closed or its coroutine scope is cancelled while the request for the user's current points is still in flight, the app treats the cancellation as a failure. It logs an error, dismisses the loading indicator and shows an error message to a user who has already left. Cancellation should end the request quietly, and real failures should still be reported as they are now.

`MyPointLoader`'s request runs as a coroutine inside a try block with a broad `catch (e: Exception)`. That handler logs "requestMyPoint exception", calls `dismissLoading` and passes `e.message` to `showError`. `CancellationException` is a subclass of `Exception`, so when the fragment's scope is cancelled mid-request the catch swallows it. The code then touches the fragment's UI as if a network error had happened, and the coroutine does not end the way cancellation expects.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave the existing error handling unchanged for every other exception. Adding a separate catch clause for it would work just as well. I keep the one-line check because the same pattern goes into the other loaders and post-result coroutines in the game, home and info screens.

A test should cancel the job mid-request and check that no error is logged or shown. It should also throw an ordinary exception and check that the current logging and `showError` behaviour is kept.